The registration screen still uses an old RxSchedulers helper and the old names of the API calls. The rest of the app is moving to one shared scheduler utility and a renamed API service. This screen needs to follow, so that it builds and its SMS-code and register requests keep working.

Today RegistActivity imports RxSchedulers from the l2 package. It applies ioMain() to two calls, apiService.sendSmsCode("add", phone) and apiService.register(object). The activities around it are being moved onto app.rx.RxSchedulers and its applySchedulers() transformer. In those screens register-style calls are being renamed too, for example updatePassword becoming updatePasswordByApp and cancelAccount becoming logOff. The registration call probably follows the same scheme, as registerUser. I still need to check the service interface to confirm the name and its JsonObject parameter. sendSmsCode appears to keep its name, because ResetPswActivity keeps calling it.

The smallest fix is to switch the import, swap ioMain() for applySchedulers(), and rename register. I keep the onSendCodeResponse and onRegistResponse handlers and the error handlers as they are. Keeping a thin wrapper in l2 would leave two scheduler helpers alive, so I won't. A test should check that both requests still finish on the main thread and that errors still reach RegistActivity::onRegistError.